Sharing a report or choosing "View as PDF" starts the PDF writing in the background and hands the file on straight away. The receiving app can get a file that is missing or only half written. If the PDF cannot be written at all, for example because the output folder cannot be created, the share or view intent still goes out and points at nothing. Sharing and viewing should only hand on a complete PDF. When no file can be written, nothing should be handed on.

Today both shareReport and showPdf call `new CreatePdf().execute(views)` and then carry on at once. They build the FileProvider uri for the expected filename under tksa11 and start the send or view intent. Nothing waits for the task. CreatePdf's background work catches FileNotFoundException and IOException, prints the stack trace and still returns the document. A failed write therefore looks just like a successful one. The existing test hides the race by polling with waitFor until the file has some length after the share intent is already out.

I want each path to wait for CreatePdf and give up when it fails. The smallest fix is a private helper that calls `execute(views).get()` and treats a null result as failure. It also catches InterruptedException and ExecutionException, logs them and returns false. Both entry points return early on false. For null to mean something, the two catch blocks in CreatePdf have to return null instead of falling through to `return document`. I keep the AsyncTask rather than rewriting the writing as plain synchronous code. That keeps CreatePdf and its logging intact, and `get()` already gives me the ordering I need. It blocks the UI thread while the PDF is written. That is a trade I accept for now. Making the whole flow callback-based through onPostExecute would need a larger restructure of both methods. The doc comments on shareReport and showPdf should say the intent is built once the file is written.

Edge cases: the folder path may be occupied by a plain file, so no PDF can be created. In that case neither share nor view should start anything. showPdf also keeps its existing rule that nothing starts when no activity can handle the PDF.

The test should assert that the file already has content as soon as the share intent is captured, with no polling. It should register a PDF viewer activity and delete the file. Then "View as PDF" must start an ACTION_VIEW intent with the same uri, and the file must exist anew. Finally it should replace the tksa11 folder with a file, click both menu items, and assert that no activity was started.